The fragments toggle view visibility and check lists through static calls on the ViewHelpers helper object, such as ViewHelpers.makeGone(view). The code is meant to read as idiomatic Kotlin instead, with helpers called directly on the view or value, and it should behave exactly as it does today.

In MyJournalsFragment the back arrow is hidden or shown depending on AppUtils.isTabVisibleByOrder("journal", null). The work is done through ViewHelpers.makeGone and ViewHelpers.makeVisible on binding!!.ivBack. The same object-style calls appear in the other fragments and adapters, including the Prana, More, episode and technique screens. The helpers now exist as top-level extensions in app.json, so every call site moves to the receiver form, ivBack.makeGone() and ivBack.makeVisible(). I import app.json.makeGone and app.json.makeVisible at the top of this file. Converting every caller at once keeps the codebase consistent. Leaving ViewHelpers wrappers in place would just keep two styles alive.

The behaviour must stay identical. The condition is unchanged and only the call form differs. I still need to check whether this file imports ViewHelpers anywhere else, so it can be dropped if it is now unused. A test should check that ivBack is GONE when the journal tab is visible by order, and VISIBLE otherwise.